The config screen's binding recognizes its viewModel variable by the hard-coded integer 20 in setVariable and in notifyPropertyChanged. Those ids can shift whenever binding variables are added or renamed, which silently breaks binding. The screen should follow the generated variable id so that it keeps working as variables change.

ActivityConfigBindingImpl.setVariable accepts a ConfigViewModel only when variableId equals the literal 20, and setViewModel notifies with that same literal. The binding library assigns BR ids, so the number is only correct for one particular set of variables. If that set changes, a caller passing the real id gets false back and no view model is set. The notification would also go out under the wrong id. The same pattern appears in the search, card, curing, home and other bindings, and those are being moved to named BR fields in the same pass.

I'll reference com.ixnemex.huahuayouxuan.BR.configVM fully qualified, as the curing and home bindings do, so no import is needed here. The comparison and the notification must use the same constant, or observers will miss updates. The else branch that returns false stays unchanged. A test should check that setVariable with BR.configVM returns true and sets the view model, and that any other id returns false.